The shared log tag that the shop tab fragments write their lifecycle messages under is named `activityKey` on ShopMainActivity. That name reads like an intent or activity identifier, not a logging tag. Anyone filtering or tracing fragment lifecycle logs can misread what it is for. Rename it so its purpose is obvious. The logged output must not change.

ShopMainActivity exposes a public static string, `activityKey`, built from the class's simple name with "_x" appended. Its only visible use is as the tag argument to `LogUtils.log` in the lifecycle callbacks of ShopHomeFragment, ShopCategorizeFragment and ShopCartFragment. Those callbacks are onCreate, onCreateView and onResume, plus setUserVisibleHint and the loadData message in the cart fragment. The activity also has a private `logTag` for its own messages, so the two strings sit next to each other and the word "key" hides the fact that this one is also just a tag. I'm renaming it to `fragmentLogTag`. That states what it is and who uses it, and it separates it from the activity's own `logTag`.

I keep the value identical, so existing log filters still match. I don't merge it into `logTag`, because that would change the tag text. This is a pure rename, so every reference must be updated in the same change: the three fragments here, and probably any other caller that a project-wide search turns up. No behaviour changes. A successful compile is the real check, and a quick look at logcat should confirm that the fragment lifecycle messages still appear under the same tag.